On the boss card screens, the saved ID card photos (front and back) are shown cropped into circles. An ID card is a rectangular document, so the circular crop cuts off its corners and much of its content. The photos should instead keep their rectangular shape, with only slightly rounded corners, so the card stays legible when it is reviewed.

In TaskFragmentBossCardService, when a stored ImageEntity exists for the ID card front or back, Glide decodes its Base64 data and loads it into imageview_IDcard_front or imageview_IDcard_behind. It sets a placeholder and an error image and applies GlideCircleTransform. That circle crop suits avatars, but an ID card is a wide rectangle, so most of it gets clipped. The file already imports GlideRoundTransform from CommonAdapter, which is the right fit. I'll swap both transforms to new GlideRoundTransform(getActivity(), 3), which keeps the whole card and only softens the corners. I'm not writing a new transform or dropping the transform altogether, because that keeps the look in line with the other rounded images that use the same helper.

After the swap, GlideCircleTransform is no longer used in this file, so its import goes. TaskFragmentBossCard has the same circular crop on imageview_IDcard_behind and gets the same change, including the removed import. I'm not touching the placeholder, the error drawable or the Base64 decoding. A check should confirm that both the front and back images render as full rectangles with rounded corners in both fragments.